The race header binding reads the race model's values straight from its fields (race.trackKubun, race.raceNum and the others). This breaks now that the model exposes those values through accessor methods, and the sibling bindings are moving the same way. The header must keep showing the same track, number, name, grade and start data as before.

Inside the null check on race, the binding copies twelve values into locals by direct field access: trackKubun, raceNum, state, course, jyoken, kyori, tosu, win5, raceName, start, gradeCd and startDatetime. With the model's data moving behind getters, those field reads probably no longer compile or no longer see the model's state. The fix is to call the matching getter for each value, such as getTrackKubun() and getRaceNum(). I keep the null guard and the comments exactly as they are. I do not add a wrapper or extra conversion, because the other bindings (for example the live text binding calling getJyo(), getRaceName() and getFlashState()) take the same plain-getter approach.

Behaviour should not change. With a null race, every local keeps its default. The concatenation that follows still turns a null race number into "nullR" and "11" into "11R". I still need to confirm that each getter name exists on the race type and returns the same type as the old field. A test should bind a populated race and a null race and check that the header text, including the "R" suffix, is unchanged in both cases.